Several list screens, including the referral-friends screen, drive their pull-to-refresh and load-more behaviour through opaque names such as `a_2`, `b_2`, `d()` and `c()`. These do not match the pull-to-refresh library's documented handler classes and methods. Nobody can tell from reading the code what these calls do, and they are fragile against the library's real API. The screens should use the library's standard handler types and its refresh-complete and is-refreshing calls. Refresh, load-more, empty-list and error handling should behave exactly as they do now, while the code becomes readable and maintainable.

In this activity, `ptrList` gets an anonymous handler built on `b_2`. That handler overrides `onLoadMoreBegin`, and its `checkCanDoRefresh` delegates to `a_2.checkContentCanBePulledDown`. It passes `rvList` instead of the content view, so a pull-down only starts when the list is at its top. The data callback ends the indicator with `ptrList.d()` on four paths: null `ReferralFriendData`, an empty list (which also clears `mIsLoadMore`), the normal populate path, and any non-zero response code (which shows the server message and clears both `mIsLoadMore` and `mIsRefresh`). The meaning of `d()` is unclear from its name. The handler types are just as opaque, even though sibling screens already import `PtrDefaultHandler` by name.

The fix is to move onto the library's named API everywhere. The handler base becomes `PtrDefaultHandler2`, the static pull-down check comes from `PtrDefaultHandler`, and `d()` becomes `refreshComplete()`. In `BankSearchActivity`, `c()` becomes `isRefreshing()`. I considered keeping the short names behind a local alias or wrapper, but that only hides the problem and adds a layer. These are the library's own public types and methods, so calling them directly is simpler.

The same substitution is needed in `OrderRewardFragment`, `OrdersFragment` and `BankSearchActivity`, plus probably other screens I still need to check. `OrdersFragment` also implements `BaseQuickAdapter.a_2` and `c_2`, which should become the adapter's `OnItemChildClickListener` and `OnItemClickListener`. Its comments refer to `showData`; they should point at `onDataLoaded`. The overridden callback signatures stay the same, so the method bodies shouldn't need further edits. I'll still confirm `PtrDefaultHandler2` declares `onLoadMoreBegin` and `checkCanDoRefresh` with these parameter types.

Every exit path in the data callback must still end the refresh, or the header spinner will hang. The `rvList` argument to the pull-down check must also be preserved. A test should pin down these behaviours:
- Pulling down with the list at the top triggers a refresh, and pulling mid-list does not.
- Load-more advances the page and then stops the indicator.
- Null data, an empty list and a non-zero code each leave the layout not refreshing, with the load-more and refresh flags reset as they are now.